The CampaignProductsViewModel_Factory declares its six provider fields, but nothing ever assigns them. When get() builds the view model, every dependency it reads is unset. The factory needs a public way to be constructed with those six providers, in the order the view model's constructor expects, so that injection works.

The factory class has private Provider fields for the increase and decrease use cases, the Braze manager, the search-products use case, the Omniture data manager and the TrackerFactory. get() passes them on in the view model's constructor order. There is no constructor to fill those fields, so the graph can't wire the factory and get() would probably hit nulls. The other generated factories in this set (ProductList, Deals, Search, Chat, RateOrder and the Omniture module factory) have the same gap. Each gets a public constructor that takes one provider per field and assigns it.

I'll add a public constructor that takes the six providers in exactly the order get() reads them and assigns each to its matching field. The parameter names follow this file's field names (increaseUseCaseProvider and so on), not the longer names in the sibling copy. I'll keep the fields non-final, as they're declared today. The order is the real risk: the providers have distinct types, so a mismatch won't compile, but whoever builds the factory still has to pass them in this order. A test should build the factory with stub providers and check that get() hands each one to the view model's matching constructor parameter.